Editing the profile avatar misbehaves in two ways. If the user opens the camera and then backs out without taking a photo, the app still goes on to the crop screen with no image. Also, the cropped avatar comes out 400 wide by 300 high, though the crop frame is square. Backing out should simply return, and avatars should come out square.

In onActivityResult, the PHOTO_REQUEST_TAKE_PHOTO case calls startPhotoZoom(Uri.fromFile(tempFile)) whatever the resultCode is. When the user cancels the camera, tempFile probably holds nothing, yet we still launch the crop intent with it. The gallery case already guards on data != null, but the camera intent writes to a file, so data is no use as a signal. I will check resultCode == RESULT_OK and do nothing otherwise. In startPhotoZoom the intent asks for aspectY 1 and outputX 400 but outputY 300, so the output does not match the square crop frame. Setting outputY to 400 fixes that.

Tests should pin down that the crop intent's outputX equals its outputY. Ideally they also check that a cancelled camera result starts no crop activity. A successful capture must still lead to the crop step.